Other parts of the POS screen call its composables under names that the screen class does not expose. Examples are the screen entry point, the cash summary row, the sale detail card, the product item, the session header and the close-cash, reason and amount dialogs. The screen class only has them under its own names, so those calls do not resolve and the POS code will not build. Every existing caller should be able to reach these composables by the names it already uses, and the behaviour must stay the same.

PosScreens holds the POS composables under its own names: posScreen, summaryRow, saleCard, productItem, cashSessionCard, showCloseCashDialog, reasonDialog and amountDialog. Each takes a UiComposer plus the usual changed bits, and summaryRow also takes default bits. Other code calls the same pieces as PosContent, CashRow, showSaleDetail, showProductItem, showSessionHeader, cashSessionDialog, showReasonDialog and showAmountDialog, and passes a plain Composer. Those callers also hand untyped Object submit callbacks to the reason and amount dialogs. Nothing matches these call sites, so they fail to compile.

I could rename the existing composables. But some new code already reaches them by their current names; for example, the sales list lambda calls saleCard directly. Renaming would only move the breakage elsewhere. So I keep both name sets and add thin public static forwarders to PosScreens. Each forwarder casts the Composer to UiComposer and, for the two dialogs, casts the submit callback to Action1. The argument order and the changed and defaults ints stay exactly as the callers pass them. A caller that supplies a Composer that is not a UiComposer, or a submit object that is not an Action1, fails with a ClassCastException. That is acceptable because every composer in this UI is probably a UiComposer, though I should check.

Other things change alongside this. Several content lambdas move from the raw kotlin Function types to the project's Lambda2 and Lambda3 interfaces. QueuedSale needs a matching copy forwarder for the offline queue. A test should pin down that each forwarder renders the same output as its target for the same arguments. The most important cases are the sale card's receipt and void buttons, and the dialogs passing the entered text to onSubmit.